The forget-password screen's view binding gives no access to the field where the user types the account, a phone number or e-mail address, that the reset code is sent to. The layout has this input under the id forgetAccountInput, but the screen code cannot reach it through the binding, so it cannot read what the user typed. The binding should expose that input as a required, non-null field, like the password and code fields. Binding should fail with the usual missing-view message when the layout lacks it.

Today ActivityForgetPasswordBinding holds the LinearLayout root and a fixed set of required children: the confirm and new password EditTexts, the valid-code EditText, the delete and password-switch ImageViews, two title TextViews, the user-icon TextView, and the TextViews named e through i. The odd one-letter names are unclear to me, but other code probably reads them, so I keep them as they are. No field points at the account input, so the screen has no way to read the account the code should go to.

I am adding a final @NonNull EditText field called accountInput, filled from R.id.forgetAccountInput, and placing it as the last constructor parameter. Appending keeps the order of the existing arguments, so the call inside bind only needs one extra argument at the end. Any other place that calls the constructor directly still needs a look, because adding a parameter breaks it. For the lookup, bind already finds i with ViewBindings.findChildViewById and throws a NullPointerException naming the resource when it gets null. I follow that same explicit pattern right after the check for i, instead of putting the input inside the labelled missing-id block. That means a missing account input is reported before any view checked later in that block. The root cast to LinearLayout is unchanged, so a root of another type still throws ClassCastException.

The layout must actually contain an EditText with the id forgetAccountInput, or every bind will throw. The activity should then read the account from the new field. A test should inflate the real layout and check that accountInput is non-null and is the view with that id. It should also bind a root without that child and check that the message names forgetAccountInput.